The cleaning animation view that sucks app icons into the spinning fan is hard to follow because its names lie about what they hold. The three icon lists, the shared paint, the public method that queues an icon, the bitmap sample-size helper, and the per-icon state fields and checks have names that don't describe their role. Some read like verbs or belong to the wrong concept. Rename them so the code says what it does, with no change in behaviour. The one public call the cleaning screen uses to queue an icon should read as adding an icon, and that caller needs updating to match.

The view keeps three lists of ItemIconRotate. One holds icons waiting to be released, capped at 30 entries by the public entry point. One holds icons in flight. One is a per-frame scratch list of icons whose animator has ended, so they can be removed after the for-each loop without a ConcurrentModificationException. Today these are called getItemAppProcess, removeListItemIcon and addItemIcon. The class comment has to explain the mapping because the names suggest the opposite. "removeListItemIcon" is the list we draw from every frame, and "addItemIcon" is the list of things being removed. I want the names to carry that meaning: waitingIcons, flyingIcons, landedIcons.

Other names mislead the same way. The Paint field is called view, which clashes with the class being a View. The public method getIcon(Drawable) returns nothing and enqueues, so addIcon fits. option() computes a power-of-two inSampleSize, so calculateInSampleSize is the conventional name. Inside ItemIconRotate, ischeckIcon and checkIcon() mean "the animator has been started". checkIconItem and isAddItem() mean "the animator ended". countChild is the starting angle, -20 once started. countChild2 is the alpha, fading from 255 toward 127. countIcon is the current orbit rotation. These become started, isStarted(), finished, isFinished(), startAngle, alpha and rotation.

I'm doing a pure rename and not restructuring. The existing comments already record subtle behaviour I don't want to disturb. The release timer resets only on an actual release. The completion callback looks only at the in-flight list, so it can fire while icons are still queued, and it clears itself after firing once. An icon stays hidden until its rotation exceeds 0. Changing any of that would be a separate decision. Renaming keeps the diff reviewable and the behaviour identical. The comments that mention old names need their wording updated, but the facts in them stay the same.

The edge cases are about not accidentally changing meaning during the rename. The initializer startAngle = alpha = 0 must keep both at zero, as before. drawIcon still sets the shared paint's alpha per icon, and onDraw resets it to 255 before drawing the fan. With the field renamed to paint, both sites must refer to the same field. The OnListener end callback writes item.finished directly, so that access must follow the field rename. calculateInSampleSize is public static. Anything else calling option() would break, so I'll search the project for other references before finishing.

The external caller is the junk-cleaning activity, which calls getIcon with the icon looked up from each package inside a try/catch. That call becomes addIcon. While I'm renaming across related animation code, the same kind of cleanup applies elsewhere. The number text view's misnamed int field becomes lastValue. The clean-animation presenter's stage counter and accessors become stage, stageAtCancel, getStage/setStage and isChecked, with their callers adjusted.

This is a behaviour-preserving rename, so a test would mostly guard the public surface and the existing semantics. Queuing more than 30 icons before any frame leaves only 30 waiting. calculateInSampleSize with known outWidth/outHeight returns the same power of two as before. If a listener is set while nothing is in flight, it fires once on the next update and not again. Beyond that, a compile of all callers is the real check that no reference was missed.